The view-lookup helper returned by getViewFinder() has a one-letter method, a(id), that every activity calls to fetch views by resource id. The name says nothing about what the method does, so the setup code in ApplyForActivity, TopicCreateActivity, UserApplyForActivity, UserInfoActivity and others is hard to read and easy to misuse. The helper should expose view lookup under a descriptive name, and every caller in these activities should use that name, with exactly the same views found, the same casts and the same behaviour.

Right now ApplyForActivity gets each of its views through this.getViewFinder().a(R.id.…). That covers fl_content, which is hidden when mIsNeedImage is false, and iv_add, which is only sized when mIsNeedImage is true. It covers the skin-type tag, which is only made visible when mIsNeedSkinType is set. It also covers the name, age, phone, address, city, gender, content and skin-type fields, and the submit button, which is always made visible. Click wiring uses a separate, already readable call, onClick(this, ids…), and I am leaving that alone. Nothing is actually broken. The problem is that a method named a sits next to onClick on the same helper, and a reader has to go and look it up to learn that it returns a View for an id.

I am renaming the lookup method on the view-finder class to findView and updating the call sites. I considered adding findView as a new method and keeping a as a deprecated alias. I decided against that because the only callers are inside this project. An alias would leave two names for the same operation and invite new code to keep using a. Doing a clean rename means every caller has to move over at the same time. That covers this file, TopicCreateActivity (title bar, inputs, ll_center, ll_tag), UserApplyForActivity (loading view and the detail fields), UserInfoActivity (including the progress_bar lookups inside the upload and image-loading callbacks), and probably further activities and fragments I still need to search for. I will grep for getViewFinder().a( and for any other receiver of that helper type, so nothing is left calling a method that no longer exists.

The return type and the casts stay exactly as they are. The conditional branches keep their current conditions, so with mIsNeedImage false the iv_add lookup is still skipped and fl_content is still hidden. The layout-param arithmetic is untouched: App width divided by 3, minus dip2px(13). I also have to confirm that findView does not clash with an existing method on the helper or on any subclass, and that nothing reaches a through reflection or keep rules. Those references would probably need updating as well.

Because this is a rename with no change in behaviour, the compiler is the main check: a build with no references left to the old name. Beyond that, a smoke test of each touched screen should confirm the same views are found. In ApplyForActivity, with is_need_image and is_need_skin_type both true and both false, the image row and the skin-type tag should appear or hide as they do now, and submit should stay visible.